The favourites screen cannot load liked products or handle unliking because the fragment points at a view model type that does not exist and observes fields that are not the view model's public streams. The screen should work against the real favourites view model, so users can see and unlike their liked products again.

Right now the fragment imports FavouriteProductFragmentVM and observes favoriteProduct and favoriteStatus. The actual class is FavoriteViewModel. It now builds through a proper ViewModelProvider.Factory and posts into favoriteProduct and favoriteStatus, which are internal mutable holders fed by postValue. The fragment should read the exposed streams instead, favoriteProductLiveData and favoriteStatusLiveData. I need to confirm those read-only LiveData properties exist on FavoriteViewModel and wrap those two holders. I could rename every FavouriteProductFragmentVM reference in the fragment, but importing FavoriteViewModel under that alias leaves the field declaration, the factory lookup and the other call sites alone. That keeps this fix small.

The observers still use observe(this) and still hand off to onProductsLoaded and onUnlikeResult. A test should check three things. A fetched page reaches onProductsLoaded. An unlike reply of exactly "1" arrives as "1", and any other reply or a failure arrives as "0". A load error or timeout posts favourite_fragment_error_load_data through errorRes rather than delivering a product.